The card details screen gives no way to reach a title's torrents. A viewer can press "Смотреть", but cannot pick a specific torrent release for the card. The screen should have a "Торренты" button that opens the card's torrent list and keeps the viewer's saved resume position. Choosing a torrent there should then start playback from that position.

Right now `CommentsPane` passes `cardDetails` only `onOpenCard`, `onOpenPerson` and `onPlay`. So the details pane has the play button, the watch-later toggle and the rest, but nothing that leads to torrents. `CommentsPane` already takes an `onPickSource` callback, and the handler behind it probably navigates to whatever route it is given. I only need to thread that callback into `cardDetails` and add a "Торренты" button next to "Смотреть". The button passes the card, the progress position (falling back to 0L when `state.progress` is null, as the play button does), and a builder that turns the card id and the resume value into "torrents/$cardId?resume=$resume".

I hand over a builder lambda rather than a finished string. The caller's handler works from the card's id, and this way the route shape stays in the pane while the caller supplies the id. The search coroutine for this route is now wired up in the torrent view model, and `ResumeCallback` starts the player with the resume position. A test should check that the button sends position 0 when there is no progress. It should also check that the route carries the saved position when there is progress, and that the button does not disturb the focus requester on the first button.